When two transfers run at the same time in opposite directions (A to B and B to A), they can deadlock, because each one takes its source lock first and its target lock second. Also, if reading the source's file times throws, the locks are never released, and later work on those paths hangs. Transfers should not deadlock, and both locks should always be released.

Right now TransferTask.call-style code takes sLock and then tLock, in that order. The write locks come from owner.lockManager. Two tasks moving files in opposite directions can each hold one lock and wait for the other. On top of that, FileTimes.read(s) runs after both locks are held but before the try block. So if that read fails, nothing unlocks them. I'll order the two acquisitions by path, using s.compareTo(t) <= 0 to pick which lock goes first. That matches the ordering MoveTask now uses, and it is probably the same idea as lockInPathOrder in ResourceTransfer. The other option is to always lock source first and hope callers never cross paths, which doesn't fix anything. When s equals t, compareTo returns 0 and sLock goes first. Whether that works then depends on both locks being the same reentrant write lock from the manager, and that still needs a look.

Next, I'll put an outer try around everything after the locks are taken. Its finally unlocks both, so that covers the timestamp read, the consumer callback, the transfer, and the FileTimes.apply restore, even if the restore itself throws. The inner try/finally that restores times stays as it is. Unlock order doesn't matter. Tests should run opposite transfers concurrently and check that both finish. They should also make FileTimes.read and FileTimes.apply fail and then check that both locks can be acquired again.